When a story link can't be opened by its external app, only package-type clicks (type 0) fall back to the in-app story screen. Every other click type silently does nothing, so the user taps and nothing opens. All click types should open the story in the app when the external launch fails.

Today, after the external launch attempt fails, the fallback that starts StoryScreen is wrapped in a check for clickType == 0. Inside that block there is already a branch that puts "urlToLoad" with the url for non-zero types, but that branch can never run because the outer condition excludes those types. The comment even states that other types open nothing. So the fix is to drop the outer guard and let the existing inner branch do its job. Type 0 passes packageIndex, and every other type passes the url. The backToTicker and backToFront flags are attached as before. I prefer this to adding a separate code path per type, since the bundle logic already covers both cases.

Edge cases: if url is null or empty for a non-zero type, StoryScreen gets a null or empty urlToLoad. How it handles that still needs a look. The sport-app branch and other else-if paths stay as they are. A test should click a non-zero type with a failing external launch and assert that a StoryScreen intent is started carrying urlToLoad equal to the url. A second test should confirm that type 0 still carries packageIndex.